The settings listeners use meaningless parameter names like i and b, plus redundant casts and unboxing that hide intent. Rename the parameters to say what they carry (progress, fromUser, color) and drop the needless casts. Behaviour must stay exactly the same.

In TransparencySeekBarListener, onProgressChanged takes (seekBar, i, b). It sets fragment.darkBgImage's alpha to ((float) i) / 100.0f and stores i under "dark_bg_transparancy2", then commits. I rename i to progress and b to fromUser, matching what the SeekBar callback passes. The explicit float cast is unneeded because dividing an int by 100.0f already promotes to float. So progress / 100.0f gives the same value, and 55 still maps to 0.55. The stored key, its spelling, and the synchronous commit stay as they are. I keep fromUser unused, so programmatic progress changes are still saved exactly as now.

The same cleanup applies to the sibling seek bar and Croller listeners, the color listeners, and the adapters, where casts and auto-unboxing are redundant. In SelectedLanguageAdapter, the local alias prefsEditor just repeats editor, so the later put can use editor directly. Nothing new needs testing. The comment's example, that progress 55 yields alpha 0.55 and stores 55, should still hold.